The vocabulary test doesn't react when the user swipes between questions. When the first listening question comes up after the test starts, users should get a one-time notice recommending headphones, with a button to move on. This notice should not appear again on later listening pages. The page-selection behaviour for the vocabulary test should run for real instead of waiting in a holding area for unbuilt screens.

Right now the type 5 case of the page callback lives in PageChangeListenerScreenParts, the holding file for screens that aren't built yet. That case casts the owner to VocabularyTestFragment, reads the presenter's currentPartItems, and checks for a ListeningTaskItem at the selected position. If presenter.started is true, it clears the flag first and then shows a SupportDialog built from the listening_task, headphones and "next" strings. Clearing the flag before showing is what stops later listening pages from reopening the dialog, and I want to keep that order. The fragment still has its registerOnPageChangeCallback commented out, because the test had no listening data and SupportDialog wasn't wired up.

My plan is to move case 5 into PageChangeListener beside cases 1 and 3 and delete it from the parts file, including from the header comment. Two things change in the move. The item check becomes ChoiceOfFourListeningModel, which is the type the test's items actually use. The presenter is read through the presenter property instead of getPresenter(). I'll register the callback in the fragment, which forwards to a new presenter.onPageSelected. That method returns early if there is no view. SupportDialog also needs real injection: an injector method on FragmentScreenComponent that sets its presenter provider, in place of the cast to FragmentComponentImpl. A test should check that the dialog shows once, on the first listening page while started is true, and never appears on non-listening pages or on later listening pages.